The whale right-click procedures are cluttered with leftover noise. They alias the passed-in brush stack to a throwaway local before damaging it, and they carry redundant casts and unused imports. The cleanup should remove this across the baby whale procedures so each one reads plainly and the brush-wear and milk-feeding code is easier to follow. Behaviour must stay exactly the same.

In the fin whale procedure, the survival-only brush wear copies `itemstack` into a local `_ist`, then calls `m_220157_` with one point of damage and, if that breaks the brush, `m_41774_(1)` and `m_41721_(0)` on the alias. Because `_ist` is the same reference, not a copy, the alias adds nothing. I can call those methods on `itemstack` directly and get identical behaviour. The existing comment already says the damage lands on the held brush, and that stays true. The `(int) 1` passed to `m_36022_` is also a no-op cast on an int literal, so I can drop it. The removal predicate and the crafting-grid argument stay untouched.

The same alias pattern shows up as `_ist`, `_ist2` and `stack` in the gray, right, minke and humpback procedures, and I am cleaning those the same way. In minke and humpback I am also removing the `(Item)`/`(ItemLike)`/`(MobEffect)` casts and the imports that become unused. This is pure refactoring, so it needs no new test. A quick manual check in survival is enough: brushing still wears the brush and removes it when it breaks, and feeding still swaps one milk bottle for one empty bottle.